The topic comments screen is hard to maintain. It calls its toolbar, floating buttons, header list, app bar, live data and analytics through methods with unreadable single-character names. It also relies on in-house wrappers and stream helpers instead of the standard AndroidX, Java collection and Firebase APIs. Nobody can tell what a call like `fab.ㅞ(true)` or `appBarLayout.ኼ(true, false, true)` does without digging. The screen should use the ordinary library types and method names, and its behaviour should stay the same: launchers, tinting, fab visibility, favourites check, scroll-position capture and the search analytics event.

Right now `ActivityComments` gets its colours and drawables through `ResourceCompat` and registers its three launchers (search, create topic, new comment) with `StartForResult`, keeping them as `ResultLauncher`. It types the action bar as `SupportActionBar`. Beyond that it uses opaque calls throughout: `ᆆ()` on the `LinearLayoutManager`, `ㅞ`/`ኼ` on the main fab, `䇺` on the header recycler, `ר`/`ኼ` on a `u3fce_2` from `androidx.lifecycle`, `ኼ(true, false, true)` on the app bar, and `㗒(bundle, name)` on `FirebaseAnalytics`. Iteration and streams go through `Iterable$_EL` and `Collection$_EL`. What these names mean is unclear from the code, so I plan to map each one to the AndroidX, Java or Firebase call it matches by what it takes and where it is used.

Most of the mappings follow from context. The layout-manager call fills `firstVisibleItem`, so it becomes `findFirstVisibleItemPosition()`. The recycler call receives `scrollListener`, so it is `addOnScrollListener`. The single-argument LiveData call takes an observer without an owner, which makes it `observeForever`. The two-argument one passes `this` as owner, which makes it `observe`, and the field type becomes `LiveData`. On the fab, `ㅞ(boolean)` becomes `hide(boolean)` and `ኼ()` becomes `show()`, which fits the selection code that hides one fab and shows the other. The stream helpers become plain `keySet().forEach(...)` and `getTopics(...).stream().anyMatch(...)`. I am not adding new helpers, because the standard calls read directly and the wrappers give nothing extra here.

Some calls need care with arguments. The analytics call passes the bundle first and the event name second, but `logEvent` takes the name first. I have to swap them so the event stays "search_in_topic" with method "comments". `setHomeButtonEnabled()` takes no argument today, and the real action bar method needs a boolean, so I pass `true`. The app bar call has three booleans. `setExpanded(expanded, animate)` covers the first two. The third is probably a flag that is on anyway through the public two-argument overload, but I should confirm that expanding without animation still happens when the header list opens.

On the launchers, `StartActivityForResult` with `ActivityResultLauncher` keeps the same registration shape. The callbacks `CommentsPageCallback`, `ActionDelegate` and `CommentResultHandler` still need a look to check that they implement `ActivityResultCallback` with an `ActivityResult` parameter. The colour state list logic stays the same: enabled is white and the wildcard is faded. Only the colour lookup moves to `ContextCompat`. The `firstVisibleItem` fallback to -1 on any exception also stays.

Other files move along with this one. `CommentActionCallback` hides the delete fab with `ᡃ(null, true)` after a successful delete, and that becomes `hide()`. A speed-dial entry type built on `SpeedDialMenuItem` is needed for the floating button's menu, and it takes an icon and title either from resources or set by hand. Other uses of the old wrappers elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following behaviour:
- On first creation with no saved state, the fab is hidden.
- While a reload is running, the fab is hidden, and after loading finishes it shows again only if `floatingButtonEnabled`.
- Selecting comments hides the fab and shows the delete fab with the count, and clearing the selection reverses that.
- The favourites checkbox and the local favourite fallback agree with `ItemPredicate` over the stored favourites.
- The search analytics event is logged under the correct name with its bundle.
- The captured first visible position is -1 when the fragment or its layout manager is unavailable.